The string accessors that the app reads through `SeekCircleBeanDescription` have names that say nothing about their purpose. Examples are `aFindSerializationInclusion` and `withAbstractTypeResolverValueOf`. Callers such as the privacy agreement screen are hard to follow as a result. The same strings should come from a clearly named holder with descriptive getters, and every caller should behave exactly as it does now.

In `PrivacyAgreementActivity`, each line read from the agreement stream gets a separator appended, and that separator comes from `SeekCircleBeanDescription.aFindSerializationInclusion()`. Neither the class nor the method name tells a reader that this is a cached string. The same accessor, along with siblings like `aPrepareFromSearch` and `withAdditionalDeserializersA`, is used in `StreamUtils`, `EventBus`, `TestWebRemoteActivity`, the web remote activities and `RetrySaveRunnable`. I'm moving callers to `CachedStrings` with names such as `getFindSerializationInclusionString`. I'm not adding local wrappers in each activity, because one shared holder keeps every caller on a single source.

Each new getter must return exactly the value its old counterpart returned. This matters most where both sides have to agree. `EventBus` writes the key in `sendWithKey` and reads it in `handleMessage`. The broadcast action and its extras are sent by `RetrySaveRunnable` and received by the web remote activities. So every call site has to be converted together, and I'll grep to make sure no old references remain. A test should check that the agreement text still joins lines with the same separator, and that a broadcast sent with the action still reaches the registered receiver.